Lazy values in the app are typed as our own `LazyValue` interface instead of Kotlin's `kotlin.Lazy`. The factory methods in `Lazies`, the lazy implementations such as `SafeLazyImpl` and `SerializableLazy`, and the fields that hold lazies in fragments, view models and adapters all use this local type. Anything built for the standard `kotlin.Lazy` cannot use these values directly. I want every lazy in the project typed and implemented as `kotlin.Lazy`, with no change to how initializers run or which mode is picked.

Right now every factory in `Lazies` returns `LazyValue`: `create(mode, initializer)`, the mode-taking `lazy`, `a` and `lazyWithMode`, and the single-argument `create`, `of`, `b` and `synchronizedLazy`. The mode-taking ones pass through to `create`, which switches on `mode.ordinal()`; per its comment, an ordinal beyond 2 throws `NoWhenBranchMatchedException`. The single-argument ones go through `lazy(initializer)`, which null-checks the initializer and builds a `SynchronizedLazy`. Callers store the results in `LazyValue` fields and locals and call `getValue()`. None of this differs from what `kotlin.Lazy` offers, so the local interface only keeps these values from working with code that expects the standard type.

I will change the return types in `Lazies` to `kotlin.Lazy` and leave the bodies untouched, so mode dispatch and the null check stay as they are. Keeping `LazyValue` and bridging it to `kotlin.Lazy` would leave two types for one idea, so I will move everything to the standard type. For that, `SafeLazyImpl`, `SerializableLazy`, and probably `SynchronizedLazy` and whatever `create` returns for the other modes, must implement `kotlin.Lazy`; otherwise the returns will not compile. That second group still needs a look.

The holders follow: the fields in `TaskFragment`, `LocalFileViewerFragment`, `FilePreviewViewModel`, `SavedStateBundleProvider` and `MediaWallAdapter`, the locals in `ShareLoginFragment` and `SettingsCollector`, and the cast in `BaseNasStatusActivity.getSdkComponent`. I also need to check whether `LazyAccessor` and `OwnerFactoryProducer` take `LazyValue` in their constructors. A test should check that each mode ordinal still gives the same implementation class. It should also check that a value out of `lazy(initializer)` is a `kotlin.Lazy` and returns the initializer's result.